The field on StreamServer that holds the DeviceAuthClient is called `resolver`, though it doesn't resolve anything. It handles device registration, status and re-authentication. The misleading name makes the auth routes, the worker loop and test setup harder to read. Rename the field and constructor parameter so they say what the object is, with no change in behaviour.

StreamServer exposes its DeviceAuthClient through a public final field named `resolver`. ActionTask copies it into a local `resolver` before handling the three /auth routes. /auth/status reads `resolver.state.get()` into `DeviceAuthClient.statusJson`. /auth/register calls `resolver.register` with the inviteCode and name fields. /auth/refresh calls `resolver.authenticate()`. Each route starts the server's workers when the reply reports approved. The name probably sits alongside `streamCache` of ResolvedUrl and misleads readers into thinking this object does URL resolution. I'm renaming the field and the constructor parameter to `authClient`.

In ActionTask I could keep a local named `authClient`. Instead I'll drop the local and use `server.authClient` directly, since it's a final field and the three uses are short. Other readers of the field also have to follow the rename. WorkerTask's loop calls `authenticate()` on it, and the test helper EngineSupport writes the backend URL into `prefs` through it. I'll search the project for any remaining `.resolver` references. The behaviour is identical, so the existing tests should keep passing. That means approval still triggers `startWorkers`, and malformed JSON still closes the socket.